On the complete-maintenance screen, a long press removes a picture from the grid, but its uploaded key stays in thumbpic and is still sent with the submitted log. Deleting a picture should also drop its key, including when the upload finishes after the deletion.

Today push() adds the Uri to mViewModel.images and starts the compress-and-upload. On success it appends the returned key to requestTransferPushEntity's thumbpic. The long-press handler only calls delUri(position), so thumbpic never learns that the picture is gone. Nothing ties a grid cell to its key, so I can't remove the right entry by position. The thumbpic order follows upload completion, not grid order. The same album picture can be picked twice, so equal Uris won't tell cells apart.

I'll keep an IdentityHashMap from the exact Uri object in images to its key, null while uploading. I also capture imageUri in a local, since the field can move on to the next picture before this callback runs. On long press I remove the map entry and drop that key from thumbpic. When an upload finishes, it returns early if its Uri has left the map. The test should pick two pictures, long-press the first, and check that only one key goes out on submit.